The launcher test can only bring the app to its first screen, plus an optional login. To see any deeper screen, I have to edit code. I want to pass a sequence of user steps on the command line, such as tapping buttons or typing into fields. The run should then report the screen it reaches, including which fragments are showing, and print an open dialog's views rather than the activity underneath it.

Right now AppLauncher starts the launcher activity and follows it. If -Dphone is set, it logs in. Then it prints the activity class name and dumps the activity's decor view. It has no way to go further, so a screen inside the app is out of reach. A dialog gets no attention either: the dump walks the activity window, not the dialog's. Since one activity can host many fragments, the class name alone often doesn't tell me where I am.

I'll read a -Dtaps property, split it on commas, skip blank pieces, trim each one, and pass it to Screens.tap. I echo every step and keep whatever activity each step returns. Tap lives in Screens because it needs the same view search and id-name lookup that dump already does. For that reason I'm pulling idName out as a shared helper. Tap handles a step of the form "id=text" as typing into a field. Any other step is a tap, matched first by id name and then by visible text, and the click goes to the nearest clickable parent. It checks a showing dialog before the activity. One edge case is a value that itself contains a comma, which this scheme can't express. The final report adds Screens.fragments and dumps the latest dialog if it is still showing. The screenshot still shows only the activity window.